Several managed-object implementations repeat the same few lines that turn a caught exception into an ErrorInfo through reportError. DirectoryImpl even keeps its own private copy of that logic. I want one shared way to do this in the base class, so that the subclasses stop duplicating it and the error handling stays consistent.

Right now the catch block in ManagedObjectImpl creates an ErrorInfoHolder and calls reportError with it. It then wraps error.value in an ErrorInfo array and returns the result of reportError. ExtensionMgrImpl does the same thing with a holder named differently. DirectoryImpl has a private error(Exception) helper that does the holder dance but drops the return code. I'll move that helper into ManagedObjectImpl as a protected method, delete DirectoryImpl's private copy, and have both array-building catch blocks call error(e).

The return code needs a closer look. The reportError branch that is visible always returns -1. I'll hardcode -1 in the catch blocks so they don't depend on the helper's int. I should still check that no other path in reportError returns something else. Otherwise callers could see a different code for some exceptions.

Because the method is protected rather than private, subclasses can use it or override it. I need to make sure no subclass already has an error(Exception) with a conflicting signature.

A test should throw an exception inside both operations and check two things: the method returns -1, and the single ErrorInfo in the array carries the same message that reportError produces.